The device-connection screen's code is harder to read than it should be. Booleans such as `bol`, `flag` and `installed` are stored once and then only tested. A variable named `uuid` actually holds an IP address. The nickname request object is called `paramet`. The adapter's XMPP delete method is misspelled as "Xpmm". There is also a cast on an element that probably doesn't need one.

I want these cleaned up so the names match what the values are and the conditions read directly. Behaviour must stay exactly the same: the same connects, toasts, finishes and list updates.

This screen works correctly today, but several spots mislead a reader. In `hasChoiceDevice`, `currentDevice.getIp()` is stored in a variable called `uuid` and then compared against `device.getIp()`. Anyone skimming would think devices are matched by UUID when they are matched by IP. In `alterXMPPNick`, the `ModifyNickParameters` instance is called `paramet`. In the unbind callback, the adapter call is `delXpmmDevice`, a transposed spelling of XMPP that makes the method hard to search for. Elsewhere a pattern repeats: a result is stored in `bol`, `flag` or `installed` and immediately tested, and nothing else uses it. That pattern appears in the TV-install check, both `connectDevice` branches of `onItemClick`, `showChoiceDevice`, and both `checkResult` callbacks.

My fix is purely mechanical. I inline each single-use boolean into its `if`, rename `uuid` to `ip` and `paramet` to `parameters`, and drop the `(Device)` cast in `onItemClick`. I considered a deeper restructuring of the two `connectDevice` paths, since the FFK branch and the throttled branch look alike. I'm not doing that here. The throttled branch depends on ordering: the comments say `BOX_CONNECTING` and `connectTime` are set before the call, so a second tap within 30 s is filtered. Merging the paths risks disturbing that, and the goal is readability without any change in behaviour.

Inlining is safe because each expression is evaluated exactly once in the same place it was before. `connectDevice` still runs once per branch, before the adapter refresh or `showChoiceDevice`. `checkResult` is still evaluated before `getRet()` is read. `isTVInstalled()` is still only called inside the existing null check on `currentDevice`. None of these booleans was reused later, so nothing downstream loses a value.

Two edits need a check beyond this file. Removing the cast only compiles if `mAdapter.getDeviceList()` is typed as a list of `Device`. I need to confirm that in the adapter. The sibling connect activity stores the element as `Object` before casting, which suggests its adapters are typed differently, so I won't assume they match. Renaming `delXpmmDevice` to `delXmppDevice` means renaming the method in the adapter class and updating every caller. A project-wide search should show whether anything else calls the old name.

The same style issues appear in neighbouring files, and I'll tidy them alongside this one. In the older connect activity, `Object task` becomes `item`, the `bol` variables are inlined, and the magic `setFlags(8)` becomes `Paint.UNDERLINE_TEXT_FLAG`. `VodUtils` gets a `bol` inlined and `selAssertSource` corrected to `selAssetSource`, including its javadoc. `BaseActivity` renames `packageNameT`. `TitleBarView.setTvTitleTextColor` takes a `color`, not an `id`, so its parameter name should say that. None of these changes what runs.

Since there is no intended behaviour change, tests should pin down the existing outcomes. The screen should finish when the current device reports the TV app is not installed, and stay open when no device is current. `hasChoiceDevice` should return true only when both devices are non-null and their IPs are equal, and false when the current IP is null. `showChoiceDevice` should show the "already linked" text for a matching device, and the "unlinked" text only when `boxConnectState` is `UNKNOWN`. For the unbind callback, a ret of 0 should remove the device from the adapter, and a non-zero ret should toast `getRetInfo()`. Tapping a list row should still connect the device at that adapter position, not the one at the same index in `mDeviceList`.